Signature and background images that a company attaches to its documents need to be found again. Today nothing in the local repository returns the image for a company and image type ("1" and "2" are signatures, "3" is the background) unless the image is linked to a specific document. Callers such as the PDF generators need the current image, or an empty result when none exists.

LocalRepository already has formatNumber, which finds the first live image linked to a record through a column such as imagetoexpense and returns its pk or "". Signatures and backgrounds are different because they belong to the company and not to a document, so that column-based lookup does not fit. The image DAO has getImageNames(companyId, type), which returns pks. I will add GetPKforSignImage(companyId, type), which calls it and returns the first pk, or "" when the list is empty, following the same empty-string convention as formatNumber.

Choosing the first element is right only if the query returns the newest live image first and excludes images that are linked to documents or deleted. I still need to check the ordering and filters of getImageNames. A test should pin down that the newest one wins when several exist, that an unknown company or type gives "", and that document-linked images are ignored.